The workbench tests never check copy and cut of a step from the service diagram's context menu. We don't know whether copy puts the step on the clipboard and leaves it in the service. We don't know whether cut removes it. We also don't know whether the removal survives a save to the server. The existing layout test also runs every action in that menu. Once copy, cut and delete sit there, it edits the diagram in ways it never meant to. Each behaviour needs a focused test that runs only its own menu action.

The layout test in DesignerWorkbenchTest opens the service editor and walks every IContributionItem in the graphical viewer's context MenuManager. It casts each item to ActionContributionItem and runs its action. It then checks where the script step and the end step landed. That only works while the menu holds nothing but layout-type actions. The file already imports CreateServiceConnectionControlPointAction and DeleteServiceControlPointAction, so the menu probably offers more than layout already. The menu can also offer copy and cut. Run blindly, those could put something on the clipboard or take the selected step out of the service. Then the layout assertions would be checking a changed diagram, or would fail for a reason unrelated to layout.

So I narrow the loop in that test to run only an action that is an AutoLayoutServiceAction. I keep the loop shape rather than look the action up another way, so the test still reflects the menu as the user sees it. The blind cast to ActionContributionItem stays as it was. If the menu ever gains a separator or group marker, that cast will need a look in both places.

The new test pins down the clipboard behaviour end to end. Inside ui() it takes the service from the diagram's model and selects the start process item's edit part through the viewer's edit part registry. Then it runs the copy action found in the context menu. Clipboard.getDefault().getContents() should then be a ServiceEditorClipboardData. Its isCopy() must be true, its getElements() must contain the script, and the service must still contain the script among its process items. The test then runs the cut action. Now the service no longer contains the script, and the clipboard data reports isCopy() false. Finally it saves the editor and returns the script's id.

To find actions, I add a small static helper, contextAction. It takes the diagram and a class and returns the first context menu action that is an instance of that class, or null. Running actions through the menu exercises what the user actually reaches, not actions built by hand. The layout test could use the same helper, but I leave its loop mostly intact to keep that change small. If a class is missing from the menu, the helper returns null, and run() then fails loudly with a NullPointerException. That is acceptable in a test.

The server side matters as much as the editor state. After the save I take a screenshot with shot(), as the other tests do. I then wait until the editor is no longer dirty. As the workbench user, I wait until stored(tip, serviceId).getItemById(scriptId) returns null. The VersioningContext for the tip of the branch and the service id are captured before any mutation, so the lookup targets the same service. Waiting, rather than asserting once, covers the save landing asynchronously.

Edge cases: the cut must act on the same selection as the copy, so the selection is set once before both actions. The test relies on the start item being a step that can be cut. If cutting the start item is disallowed, this test will show it. The imports the test needs are the three action and clipboard types, GEF's Clipboard, and JFace's IAction.